The test that checks the picker's Done button is hard to read and to extend. It covers both cases: the square video, which needs exactly eight photos, and the portrait theme, which takes one to seven. It does this in one loop over a boolean, with ternaries and conditionals that switch the counts, the messages and the steps on and off. What each case actually does is buried. I want the test to read as two plain stories, each tapping photos, being refused, fixing the selection and being let through. The behaviour it checks must stay the same.

Right now doneTakesTheCountTheEditorNeeds makes eight photos in a "Trip" folder. It then loops over square being true and false. Each pass opens a picker with openPicker(square) and taps row 0 to open the folder. It then taps three or eight photos, chosen by a ternary, presses Done, and expects a toast of pick_square_count or pick_portrait_count with nothing started. After that, an inner loop guarded by "square &&" adds photos 3 through 7 for the square case. A separate "if (!square)" deletes the first arranged tile through btnDelete for portrait. Finally Done is pressed again, expecting 8 or 7 selected paths and ArrangeImageActivity as the next started activity. The logic is right, but every line carries a branch, so the reader has to run both passes in their head.

I'll pull the three repeated actions into small static helpers in the test class. The first taps adapter rows from one index up to, but not including, another. Opening the folder is then just tapping row 0. The second presses Done and asserts the refusal: the toast equals the given string resource and no activity is started. The third presses Done and asserts acceptance: AppState.selectedPaths has the given size and the next started activity is ArrangeImageActivity. With these, the test becomes two straight blocks, one for a square picker and one for a portrait picker.

I could keep the loop and just name the branches, or use a parameterized test. Two explicit blocks are clearer, though, because the two cases fix the selection differently. Square adds photos and portrait removes one. A parameterization would bring back exactly the conditionals I want gone. Making the helpers static and package-visible also lets other picker tests reuse them later.

The edge cases to keep are the exact bounds. For square, three photos are refused and tapping indices 3 to 7 reaches eight, which is accepted. For portrait, eight photos are refused and deleting one leaves seven, which is accepted. getNextStartedActivity consumes the intent, so the refusal check must run before the later acceptance. Each picker is its own instance, as it was in the loop, but the portrait half still shares static state left over from the square pass. The one thing to check is AppState.selectedPaths, which is static: the portrait block probably depends on Done replacing the list rather than adding to it.